The crafting bank task still goes through the old GE trading helper and overrides `isComplete()`. The bank-and-trade helper and the `ScriptTask` contract are being reorganised, so the task needs to match them. It should keep buying missing items and keep reporting done at the crafting-level threshold.

Today `runBankAndCraft` calls `GeTrader.runTrades(missingItems)` while the task is running. It then checks whether the list has emptied and clears the `running` flag if so. The `ScriptTask` override is `isComplete()`, which returns true once the Crafting level is at least `numbers[44]`. The sibling tasks (the shaman bank script, the alchemy bot, the account builder) now route trades through `BankItemCollector.runTrades` from the deep `...orders.bank` package. The interface method there is renamed to `needsBanking()`. Left as it is, this class probably no longer compiles or overrides anything.

I will import `BankItemCollector` and swap the single trade call. It keeps the same list argument and the same size check afterwards. I will rename the override to `needsBanking()` but keep its body, the crafting-level comparison, exactly as it is. The name reads oddly for a level threshold, but matching the other tasks matters more here than a new name of my own. I still need to check whether anything else in this file uses `GeTrader` or `isComplete`. A test should confirm the method returns true only at or above the threshold, and that the trade list still drains and stops the loop.